The cached tracker and status lists should survive the move to database storage for each account, just as saved issue filters and widget settings already do. After a restart, the lists cached for the current account should come back with their names intact. The round-trip test should cover these lists as well, so the cache cannot quietly lose or corrupt them.

Today the test in AccountManagerTest creates an account, builds a "Bug" tracker and a "New" status, stores both inside an issue filter and stores the tracker inside the widget configuration. It then checks that both read back correctly. The tracker and status caches from IssueTrackerManager and IssueStatusManager are never touched, so nothing confirms that those lists are stored per account and read back. Another call site now uses TimerManager.getAllForAccount() as a method instead of a property, which suggests the managers are moving to a uniform getAllForAccount() API. The cached lists should be checked through that same API.

I am extending the existing round-trip test rather than writing a separate one, because it already sets up the current account and the sample objects. I am building the status first so the tracker can carry it as defaultStatus. That makes the nested reference part of what gets saved, an edge case the plain tracker did not exercise. The test should save each list, then assert that getAllForAccount() returns exactly one tracker named "Bug" and exactly one status named "New". Using single() means duplicate rows also fail the test. I am renaming the test to match its wider scope.